In the visit list screen, the loading indicator never goes away after data loads. When the request fails, the pull-to-refresh spinner also keeps spinning forever. Pulling down to refresh clears the data but leaves stale rows on screen until the new response arrives. Loading and refresh states should always resolve, and the list should reflect its actual contents.

Right now the success callback of httpRequest in VisitFragment calls onRefreshComplete on mPullToRefreshListView. Nothing in that callback hides mLoadingView, so the initial loading overlay probably stays up. The fail callback is empty, so a network error leaves both the pull spinner and the loading view showing. In onPullDownToRefresh, mList is cleared, but the adapter is never told. The ListView keeps drawing the old rows, and it may hit an inconsistency if it redraws before the reload. I'll hide mLoadingView in success, and make fail complete the refresh and hide the view. Both go behind the same isFragmentDetached check so a detached fragment isn't touched.

For the refresh, I notify mAdapter right after clearing. The null check is there because mAdapter may not exist yet on the first pull. A test should check that the loading view is gone after both success and failure, that the refresh completes on failure, and that the list shows empty right after a pull.